The full-screen image pager calls its fragment lifecycle and helper methods by short, unclear names such as c(), d(), b() and o(), instead of the standard support-library Fragment API. The project is moving its fragments onto the stock android.support.v4 Fragment, so this class needs to follow. Otherwise it either stops compiling or its overrides never run. In that case the arguments are not read and the hidden title bar is never shown again. Wanted: the pager keeps working the same way, using the platform's own lifecycle callbacks and accessors. The hide and restore comments should also name the real methods.

Today BigImageFragment overrides d(Bundle) to read the "currentSelectPosition" and "bigImageList" arguments and to build its ImageLoader. It overrides o() to show the activity's title_bar again if it is still GONE. Throughout, it reaches the hosting activity through c(), the resources through d() and the arguments through b(). onCreateView already uses the standard name and hides title_bar there. What c(), d(), b() and o() mean is unclear from their names alone. From how they are used, they behave like getActivity(), getResources(), getArguments() and onDestroy(), with d(Bundle) acting as onCreate(Bundle).

The trigger is the move away from the in-house support package. Sibling fragments such as MoreFragment and GiftFragment switch their FragmentTransaction import to android.support.v4.app, and they make the same renames I am about to make. BaseTitleFragment probably ends up on the stock Fragment too, though I still need to check that class. Once it does, @Override on d(Bundle) and o() no longer matches anything, and the short accessors probably do not exist. If the overrides somehow still compiled as plain methods, the framework would never call them. currentPosition would then stay 0 and imageUrls null, setupViews would fail to iterate, and the title bar would stay hidden after the pager closes.

I could add thin shim methods with the old names in the base class. That would only keep the confusion alive and hide real lifecycle problems. A one-for-one rename to the real API is mechanical and keeps behaviour identical. The super calls move with it: super.onCreate before reading arguments, and super.onDestroy after restoring the title bar. That keeps the existing order. I will also correct the class Javadoc and the onCreateView comment so they say onDestroy() instead of o().

Edge cases stay as they are now. A missing position still reads as 0. A missing list still gives null, and setupViews still cannot iterate it. The existing comment documents this, and I am not changing it. In onDestroy I rely on getActivity() returning the host. That should hold because detachment comes after destroy, but I want to confirm that no path calls it while the fragment is detached. The visibility check still restores only when the bar is GONE, so a bar someone else has already shown is left alone.

Beyond this file, BigImageFragment2 gets the identical treatment. MoreFragment, GiftFragment and others need their accessors and lifecycle names renamed and their imports pointed at android.support.v4.app. BaseTitleFragment and any other subclass of it need the same sweep, or the build breaks or overrides silently go dead. I will grep for remaining overrides of a(…), d(Bundle) and o() on fragments, since a missed one compiles wrongly or fails only at runtime.

A test should open the pager with a known list and position. It should then assert that the title bar is GONE, that the pager starts at that position, and that the page number reads "n/size" with the index in the pressed colour. After the fragment is destroyed, the title bar should be VISIBLE again. A second case should cover the arrows moving one page and keeping the counter in sync.